The NX packet classes write their construct tags as bare numbers. In BCHeartBeatPacket the tag is 19, and other packets use numbers such as 14, 21 and 0x17. The wire tags should have one shared, named definition so that encoders and decoders cannot drift apart. A reader should also not need comments to know which tag belongs to which message.

Right now BCHeartBeatPacket calls beginConstruct(19) and explains in a comment that 19 marks the broadcast heartbeat body. Its only field is the hop count, at index 0. The other packet classes do the same thing with their own literals: 1 for connection confirmation, 3 for disconnect, 10 for reject, 24 and 25 for ConfigInfo and its response. NXCoder in the security package is the natural single home for these tags. Referring to NXCoder.TAG_bc_heartbeat keeps the value in one place, and the decoding side can probably use the same constant instead of keeping its own copy.

Each file only needs the NXCoder import and the one literal swapped for its constant. The constant must hold exactly 19, or the heartbeat changes on the wire. The field encoding stays as it is. A test should encode a heartbeat and check that the construct tag byte is unchanged and that the hop count still decodes from field 0.